In SearchAllGoodsModelViewHolder, the three horizontal and vertical lists (the tab row, the content list and the same-level car list) each get an adapter held in a local variable named adapter, adapter1 or adapter2. The numbered names say nothing about which list each adapter serves. That makes the setup code easy to misread and easy to wire to the wrong RecyclerView or data set. I want the locals renamed so each one plainly matches its list. Behaviour stays exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the view holder builds three RvAdapter2 instances in sequence. adapter wraps tabDataSet and goes on binding.rvTab. adapter1 wraps contentDataSet and goes on binding.rvContent. adapter2 wraps sameCarDataSet and goes on binding.rvSameCar. The tab and same-car adapters are also passed to Pandora.bind2RecyclerViewAdapter with their data sets. The only thing linking each adapter to its list is its position in the method, and the suffixes 1 and 2 are arbitrary. Anyone reading the Pandora binding for the same-car list has to look back up to check that adapter2 really is the sameCarDataSet one.

The fix is to rename the locals after the list they serve: tabAdapter, contentAdapter and sameCarAdapter. This fits the names already used for the data sets and the binding views, so each block now reads consistently. I could instead pull each block into its own helper method, which would also remove the name clash. That is a larger structural change, though, and this is meant to be a pure rename with no change in behaviour. Each name is declared and used only in its own block, so every reference can be updated in place.

Edge cases are few because the change is a rename. I need to update every use: the adapter assignment and the bind2RecyclerViewAdapter argument for tab and same-car, and the assignment for content. I also have to make sure no later code in the method still mentions the old names, which the compiler will catch anyway. The content block has no Pandora binding in these lines. Whether it is bound elsewhere is worth a quick look, but I am not changing that here. The rvSameCar item decoration currently passes binding.rvTab to setPadding. It looks suspicious, but it is a separate question from naming and I am leaving it as is.

The same cleanup is happening in other files, swapping names like temp, data0 and data1 for descriptive ones, so this fits that sweep. No test needs new assertions. A build plus a quick check that all three lists still render and scroll is enough to confirm nothing moved.